Each machine menu (ferment, distill, electrolysis, reaction) repeats the same code. It keeps the container, reads the block position on the client, adds one slot per machine slot, adds the player slots, and checks stillValid. Any fix has to be made four times. The menus should share that logic, and each should declare only its menu type and slot layout. Behaviour stays unchanged.

Right now FermentGUIMenu extends InventoryGUIMenu directly. It stores the Container and casts the block entity at extraData.readBlockPos() on the client side. It adds a Slot for index 0 at 56,35 and one for index 1 at 116,35, then calls addPlayerSlots, and it overrides stillValid to defer to the container. The distill, electrolysis and reaction menus each copy this almost line for line. Only the menu type and the number and coordinates of the slots differ.

I'm adding an abstract MachineGUIMenu between them and InventoryGUIMenu. It takes the type, the container and a varargs list of x,y pairs. It numbers the slots in order, so slot indices come from pair position, exactly as the subclasses assign them today. It also adds the player slots last and owns stillValid. A static machineAt helper replaces the duplicated client-side lookup. I chose flat varargs over a per-subclass slot method, so I don't call overridable code from the constructor. One edge case is an odd-length array: the loop divides the length by two, so a trailing lone number is silently dropped. A test should check that each menu's slot count, slot indices and positions are unchanged, and that player slots still follow the machine slots.